The permission result handler in BaseActivity depends on the Java 8 stream API to check whether every requested permission was granted. Older Android versions without that API cannot run it. The check should work the same on every Android version the app supports, so permission handling does not break on older devices.

In onRequestPermissionsResult, request code 1 currently tests `grantResults.length > 0 && Arrays.stream(grantResults).allMatch(...)`. Arrays.stream over an int array comes from java.util.stream, which older Android API levels do not provide unless desugaring covers it. I want to confirm the project's minSdk and desugaring setup. It is probably the reason this path is a problem on older devices. I'll replace it with a plain loop over grantResults that ANDs each result against PackageManager.PERMISSION_GRANTED, starting from `grantResults.length > 0`. That keeps the meaning: an empty array still means "not granted", and any denied entry makes the whole result false.

A compat helper or enabling core library desugaring would also work. A loop is the smallest change and adds no build dependency. Once Arrays has no other uses in the file, its import goes. A test should cover an empty array, all granted, and a mixed array, and check that the isFinishing and checkExternalStorageManager path runs only when every permission is granted.